The photo chooser fragment is hard to read in two places. The adapter's bind step and the fragment's view setup both store values in a variable just called `s`. That hides the fact that one holds a shared-element transition name and the other holds a message template with a `{num}` placeholder. The grid layout manager is also built with a bare `1` for its orientation. Readers should be able to see intent without tracing the code. Behaviour must stay exactly the same.

In the adapter's bind logic, `s` holds the media id as a string, or null when there is no media or no id. It is then passed to `setTransitionName` on `binding.image`. In the view setup, a second `s` holds the string from `getString(AppStrings.HISTORY_CONVERSION_PHOTOS_MESSAGE)`. That string is null-checked, and then its `{num}` placeholder is replaced with `getViewModel().getMaxPhotos()`. The grid is created with `new GridLayoutManager(requireContext(), 2, 1, false)`. The comment above it says "vertical", but the `1` itself says nothing. I'm renaming the first variable to `transitionName` and the second to `template`, and replacing the `1` with `GridLayoutManager.VERTICAL`.

I'm keeping the surrounding code as it is. That includes the nullable `Long id` pattern, `Intrinsics.checkNotNullExpressionValue` with its message text, and `StringsKt.replace` with the `false` ignore-case flag. Rewriting those would widen a naming cleanup into changes that could alter behaviour. The constant should be identical to the literal, since that constant is vertical orientation and I believe its value is 1. I'll confirm that against the RecyclerView version in use. Each `s` is a local in its own method, so renaming them touches nothing outside those methods. No other file needs to change.

Nothing observable should differ. A missing media item or id still clears the transition name. The message text still substitutes the max photo count, which the comment says is 20 when there is no media config. The grid still has two columns, scrolls vertically and is not reversed. If there is a UI test, it should check three things: the message shows the substituted count, the list uses a vertical two-span grid, and image views carry the media id as their transition name.